When the reminder sync service handles more than one intent before it stops, it leaks wake locks. Only the lock from the last intent is released when the service is destroyed, and the wakeful hold from the receiver for earlier intents is never completed. The alarm update service has the same leak. Separately, a weekly reminder set as an alarm whose time is not the current minute still gets marked as shown today, even though it never fires. Leaked locks keep the device awake and drain the battery, and the wrong flag means the alarm is skipped for the rest of the day. The tests should cover both cases.

Right now SynchMen creates a new partial wake lock in onHandleIntent for every intent and keeps it in a field. Its own comment says only the last one is released in onDestroy. Because IntentService queues intents, a second start overwrites wakeLock and intent before the first lock is released and before AlarmReceiver.completeWakefulIntent runs for the first intent, so both the receiver's hold and the service's first lock stay held. UpdateAlarm follows the same pattern. The weekly bug is in how alarms are picked out of remindersRepeat. Every reminder with getAlarm() == 1 is moved into the alarm list and marked ShownToday, but the loop after it fires only the ones due this minute.

The fix I want is small and keeps the field-based design. At the start of onHandleIntent, release the previous lock if it is still held, and complete the previous wakeful intent, before taking the new ones. onDestroy still releases the last pair. I'd rather not restructure into a try/finally per intent, because the existing code hands the lock and intent to later steps through the fields. For the weekly case, I'll add a check that getAlarmTime() equals timeSettings.getTimeAsNumber(), so an alarm that isn't due stays in the ordinary reminder path and its ShownToday stays 0.

In the test class, the existing run helper idles every live non-main looper and then destroys the service. I'll pull the looper-idling part into its own static idleWorkers method. That lets a test deliver a second intent to the same ServiceController between runs, and BootJobsTest can reuse it for UpdateAlarm. The run helper itself keeps doing the same thing: idle the workers, destroy, then TestSupport.idle().

The new SynchMen test starts the first intent through AlarmReceiver.startWakefulService and captures the receiver's hold from ShadowPowerManager.getLatestWakeLock(). It then builds and starts the service and idles the workers, and captures the service's lock the same way. Next it starts a second wakeful intent, feeds it with withIntent(second).startCommand(0, 2), idles again and destroys the service. It asserts that the first hold, the first lock and the latest lock are all no longer held. This depends on getLatestWakeLock returning the lock most recently created, so the order of the captures matters.

For the weekly test, I'll add a third reminder, "Früh", set one minute earlier with the alarm flag, and assert that its ShownToday stays "0". The archive count of 2 should stay as it is, because only Laufen and Sport should be affected. One edge case to watch is a run that lands right on a minute boundary: the "now" reminders could then fall outside the current minute, so the test is probably slightly timing-sensitive.